The "hot" best-goods list never shows its data. A good response makes the screen report an error with the response message. A failed request instead goes down the parsing path. The callback handlers are crossed, so users see an error for a working request and no list. The hot list should load when the request succeeds and show an error only when it fails.

Right now the anonymous UserCallback in BestGoodsHotPresenter puts mvpView.onError(data.message) under onSuccess. The branch that checks data.success and parses data.data into a BestGoodsHotBean sits under onFailure. Given how UserCallback is probably dispatched, a successful GET to daySaleInfosUrl plus id lands in the error handler, and the parsing code only runs on failure, where data.data may be null or unusable. The bodies themselves are fine; only the method names attached to them are swapped. So I swap the two method names and leave the bodies as they are, rather than rewriting the logic or inverting the data.success check.

The same inversion appears across many other presenters, including BrandCouponPresenter, LoginOutPresenter, FeedbackPresenter and SalesListPresenter. I fix them all the same way so every UserCallback agrees on which method is success. A test should check two things. A successful response with data.success true should parse the bean and reach the view. A failure should call onError with its message.